The activity's device-storage code scatters magic values around. Shared-preferences files are opened with a bare `0` for the mode, and placeholder Bluetooth addresses such as "01:09:5B:00:15:12" and "01:09:5B:00:15:10" are typed out by hand in several places as defaults and reset values. This is hard to read, and a single typo in one copy would silently break the "no real device stored" checks. The mode should be stated by name, and each placeholder address should come from one named definition. Behaviour must not change.

Today `initEvent` and `addDevice` call `getSharedPreferences(..., 0)` for "USED_DEVICE_ADDRESSES", "USED_DEVICE_NAME" and "NEW_DEVICE_ADDRESSES". `0` is the value of `Context.MODE_PRIVATE`, so writing `MODE_PRIVATE` keeps the same behaviour and says what is meant. The forget-device path resets the stored address by calling `bleService.persistUsedDevices("01:09:5B:00:15:12")`. In `addDevice`, that same string is the fallback when reading the used address, and "01:09:5B:00:15:10" is the fallback for the new-device address. Because these strings are repeated, the reset value and the default value can drift apart. Other code probably compares against them to decide whether a real device is stored.

I plan to use the class's placeholder-address constants, `MY_FADE_ADDRESS_2` for the ":12" address and `MY_FADE_ADDRESS_1` for the ":10" one, rather than adding new ones. Before that, I need to confirm they are defined with exactly those strings. If either value differs, the fallbacks change meaning and this is no longer a pure cleanup. I am keeping the names even though "FADE" is unclear, because renaming them would spread to every other use.

One literal stays: the default "01:09:5B:00:15:17" in the `Log.e` call. It is only used for logging, and it matches neither constant, so swapping it would change what gets logged. I also need to check the rest of the file and the service for other hardcoded copies of these addresses that compare against the new constants. A test should pin down that after the forget path runs, the stored used address equals the value `addDevice` uses as its default. It should also check that reads from empty preferences still return the same placeholder strings as before.